Several names used by the options menu describe something other than what they do, which makes the menu code hard to follow and easy to break. The call that hands a listener to the shared message box reads as if it only sets a listener. The "change status" and "statistics" rows call controller methods whose names suggest an about screen and a status screen. The contact flag that decides whether the description lines appear is called "highlighted". These should be renamed to say what they mean, with the menu's behaviour left unchanged.

Today OptionsMenu.handles the system-editor row by calling GaduController.setCommandListener with the chat's listener. In GaduController that method does more than set a listener: it sets the listener on the shared MessageBox and then makes it the current displayable through MainCanvas. The static field behind it is called display, and the getter getDisplay. The changeStatusItem row calls controller.showAbout and the statisticsItem row calls controller.showStatus. The controller's fields are named connectScreen, messageScreen, statusScreen and alertScreen, although they hold a MainMenu, an OptionsMenu, a SessionStatsScreen and a StatusMenu. In setCurrentContact, whether the description label and its text line exist is keyed on ContactItem.highlighted. That flag is set true exactly for states 4, 5, 21 and 22, the states that carry a description, so it really means the contact has a description.

None of this is a behaviour bug, only naming that misleads. The clearest fix is to rename rather than add explanatory comments; ContactItem even carries a "Despite its name" note on setDescription, which really sets the display name. So I rename the pieces. setCommandListener becomes showMessageBox, display and getDisplay become messageBox and getMessageBox, and highlighted becomes hasDescription. The menu calls become showStatusMenu and showStatistics. The controller fields take names matching their types. I also rewrite the comments in setCurrentContact so they speak of contacts with and without a description, not of highlighted ones.

Renaming is not local. TextInput uses getDisplay and setCommandListener. ContactItem uses highlighted, getDisplay, and the controller's showEdit, which becomes showChatOptions. ContactItem's setDescription becomes setName, and its session sendText call becomes sendMessage. The controller methods behind showAbout and showStatus probably have to be renamed too, and every other caller of the old names still needs a look, since a missed one stops the build.

Tests should pin that behaviour is unchanged. Choosing "change status" still opens the status menu and "statistics" still opens the session statistics screen. The system-editor row still shows the message box wired to the chat. In setCurrentContact, the description label and text line still appear, update in place, or are both removed according to whether the contact is in one of the description states.